Analytics calls across the app go through several differently named tracker classes, such as AnalyticsTracker under varying packages. The mission landing screen should send its "RO Mission - Landing" event through the app's shared analytics helper, AnalyticUtils, like the other screens, so event sending stays consistent and maintainable.

MissionLandingActivity imports tracking.AnalyticsTracker and calls its logEvent with analytic.activity, the event name "RO Mission - Landing", and a mutable map built from the mission lists. That list is filtered into ongoing and done by status, matching tabTitles case-insensitively. Other screens are moving to com.base.app.analytic.AnalyticUtils and its sendEvent. From Java it is reached through INSTANCE, so it is probably a Kotlin object. Keeping one tracker here would leave this screen as an outlier.

The fix is to swap the import and change logEvent to sendEvent, keeping the same arguments: the activity, the event name, and the map. I should check that sendEvent takes a Context, a String and a map of String to Any the same way, so the properties go through unchanged. A test should confirm that opening the landing screen still fires "RO Mission - Landing" once, with the same property keys.